The bookmark-start handler in the DOCX SAX parser uses misleading names. The first parameter of startElement is called uri, but it is passed the element name. In the branches for paragraph, hyperlink, ins, del, moveFrom and moveTo, the InlineBookmark being built is called revisionRangeStart, even though it is a bookmark start and has nothing to do with a revision range. Anyone reading or debugging bookmark handling is sent in the wrong direction. The names should describe what the values are, and parsing behaviour must stay exactly as it is. The neighbouring handlers are getting the same cleanup.

Today BookmarkStartHandler.startElement takes (String uri, Attributes attrs). It asks super.getElementName for the element name from context.getShapeGroupStack() and branches on it. In the "p"/"fldSimple", "hyperlink", "ins", "del", "moveFrom" and "moveTo" branches, it creates an InlineBookmark, fills it through super.applyBookmark(..., attrs), and adds it to the right container: a ParagraphContainer from the section stack, a Hyperlink from the comment stack, or the ChangeContainer inside the AmlAnnotation on the element stack. Each of those branches names the local revisionRangeStart.

The problem is naming, not behaviour. The object is plainly a bookmark start, so revisionRangeStart suggests the wrong concept. The name was probably carried over from a revision-range handler by copy-paste. The parameter name uri is also wrong. I expect this method receives the element's name rather than a namespace URI, but I should confirm against how the handlers are dispatched. The sibling handlers make the same fix: CommentRangeEndHandler and PictureHandler both rename the parameter to name. So this is part of a consistent pass across the handlers.

I'll rename the parameter to name and the locals to bookmarkStart, which matches the class name. That leaves the name paired with bookmarkEnd, the name the bookmark-end handler now uses. I could go further and fold the four identical ins/del/moveFrom/moveTo branches into one condition, or pull out a helper that builds the bookmark. The code invites that. But it would change control-flow structure in a pass that is meant to be purely cosmetic, and it would make this handler look different from its siblings, which are only being renamed. A pure rename keeps the review trivial.

Edge cases are about keeping everything else still. The parameter is unused in the method body, so renaming it cannot affect the @Override match, which depends only on the types. Each local is scoped to its own else-if block, so reusing bookmarkStart in several branches causes no shadowing or clash. I also need to check that the new local name does not collide with a field in BookmarkBaseHandler. Any such field would be shadowed, not broken, but shadowing would still be confusing. The branches I don't touch, such as body, tbl and comment, already have their own names, and they stay as they are. The casts, the stack each branch reads from, and the order of applyBookmark followed by add also stay exactly the same.

Nothing outside this file has to change because of this rename. Local variable and parameter names are not part of any caller's contract. The companion renames in CommentRangeEndHandler, BookmarkEndHandler and PictureHandler are the same kind of cleanup and are independent of this one.

No new test is strictly needed, since behaviour is unchanged. The existing parsing tests for bookmarks should still pass. They should cover a bookmarkStart inside a paragraph, a hyperlink, and each tracked-change wrapper (ins, del, moveFrom, moveTo), and check that an InlineBookmark with the expected attributes lands in the correct container. If such coverage is thin, adding one document fixture with bookmarks in those contexts would pin the behaviour down before and after the rename.